The status bar's forecast graph is supposed to show each forecast day as a bar relative to a baseline. Days colder than the current temperature hang below it, and warmer days should rise above it. Right now every bar hangs below the baseline, so a hot day looks the same as a cold one and the graph misleads at a glance. Warmer-than-now days should stand on the baseline and extend upward. A weather test with a forecast day warmer than the current reading should confirm which way each bar points.

In StatusBar's forecast drawing, each day's average temperature is compared with the current temperature in Celsius. Below-current days draw a bar from the baseline downward. The at-or-above branch computes a height of at least 1 pixel from the temperature difference and then clamps it with Math.min to graphHeight. Because of that clamp, the following `height > graphHeight` check can never be true. The else path always runs, and it draws from forecastGraphBaseline down to forecastGraphBaseline + height. That is the same direction as the colder case, and the comment above it even says so. A warm day therefore renders as a short downward bar, which is indistinguishable in direction from a cold day.

The fix belongs in that else path. It should draw from forecastGraphBaseline - height up to forecastGraphBaseline, so the bar stands on the baseline, and the comment should say it draws upward. I could delete the unreachable over-height branch as well. Leaving it keeps the change to the one rectangle that is wrong, and it already draws upward, so it does no harm.

For the test, the existing weather scenario only has Sunday (59–80) and Monday (50–61) against a current 77. Both averages sit below 77, so only the downward case is exercised. I'll add a Tuesday at 86–95, whose average is well above 77, and bump the expected forecast count from 2 to 3. The Monday checks read index 1, so they stay valid.

Capturing the bars is the tricky part. I can call bar.doDraw with a Canvas subclass backed by a bitmap of the bar's size, overriding drawRect. It records only calls whose paint is the same object as the bar's forecastPaint, comparing by identity so other rectangles are ignored. The graph's placement depends on measured text bounds. Under the default graphics shadows, text probably has no real size, so the test should run in native graphics mode. Creating the bitmap also relies on the view having a non-zero width and height after startup, which probably holds but is worth confirming.

The assertions should pin down direction rather than exact pixels. There should be exactly three forecast bars. The two cold days should share the same top, which is the baseline, and Sunday's bottom should lie below its top. Tuesday's bottom should equal that shared baseline, with its top strictly above its bottom. The 1-pixel floor on height guarantees that last inequality even for a small difference. The Celsius-switch part of the test that follows is unaffected.